The tests carry job-number labels such as "// J16" on their @Test annotations, and the same kind of numbers appear in test names and comments elsewhere. The numbers mean nothing to a reader. Each test should instead be understood from its descriptive name and any plain-language comment, without a numbering scheme.

In AdsTest, three tests have a trailing comment after @Test: interstitialLoadsAndReloadsAfterClose is marked J16, loadCountAnswersTheCountBeforeTheCall is J17, and interstitialUnitIdIsTheAppsString is J18. The method names already say what each test checks, so the labels add nothing. They only point at a numbering that a reader cannot look up from the code. I am dropping the comments and keeping the bare @Test annotations. The test bodies, assertions and names stay exactly as they are.

The label has to go everywhere at the same time, or the leftover numbers will look like they still mean something. SettingsTest has J15, and FontsTest has J8, J9 and J10. Where a J9 comment also explains the scenario, such as denied leading to a snackbar, I keep the explanation and strip only the prefix. BillboardScreenTest uses prefixes like j1_ and j5_j11_ in method names and lists the jobs in its class KDoc, so those need renaming as well. Nothing changes at runtime, so no new test is needed. The existing tests should simply still pass.